The quick exchange (SSG light) flow has a step for inviting Brivato friends. Today it has no working screen: the fragment refers to a composable and a view model that do not yet exist. Users need to see their Brivato friends, tick the ones to bring in, tap a name to open that friend, and optionally leave themselves out of the draw. They then continue, and the chosen guests and the host choice go back to the shared exchange flow.

The invite fragment already calls SsgLightInviteBrivatoFriendsScreen with a view model, an onBack, an onFriend that takes a UserModel, and an onGuests that takes a host-excluded flag and a guest list. The fragment's onGuests replaces the shared guest list, works out whether there are enough participants (counting the host unless excluded), and fires guestsUpdatedEvent. What's missing is the screen itself. I'm also adding a small view model: friends is a LiveData loaded from getFriends for the signed-in user (first 100), and selected is a mutableStateListOf so checkbox changes recompose directly. In the same fragment I'm swapping the unclear calls, ViewCompositionStrategy.c_2.b and .p(...), for DisposeOnViewTreeLifecycleDestroyed and setValue.

I'm putting the composable next to observeAsStateCompat so it can use that helper for the friends LiveData. Selection is matched by userId, not object identity. Reloads could hand back new UserModel instances, so toggling off uses removeAll on the id. The "leave me out" flag is local remember state because it only matters when Continue is pressed. onGuests gets a copy of selected made with toList(), so the fragment clearing and refilling its own list can't alias the view model's state.

If the friends call fails or returns an error, nothing is emitted and the list stays empty, which is acceptable for now. The test should sign in, show the fragment, wait for friends such as "Cat Cooper" and "Dan Dover" to appear, tick the first two toggleables, and press Continue. It then checks that guests come back as Ann and Cat in that order and that hasEnoughParticipants is true with the host included.